The editor test explicitly casts the result of `findViewById` to `ListView` when it gets the font list from the latest dialog. With current SDKs that lookup is generic, so the cast is redundant and gets flagged as noise. The test should read cleanly, without the needless casts, while checking exactly the same things.

In the style-alert part of `EditorTest`, I fetch the font list twice with `ShadowDialog.getLatestDialog().findViewById(R.id.dialoglist)`, and both times I wrap it in a `(ListView)` cast. Since `findViewById` infers its return type from the assignment target, the cast adds nothing, and the IDE or lint probably flags it as redundant. Dropping it at the declaration of `fonts` and at the later reassignment removes the warning and changes nothing at runtime.

I am leaving the `(TextView)` cast on `fonts.getAdapter().getView(...)` alone. `getView` returns a plain `View`, so that cast is still needed for `getText` and `getTypeface`. The assertions stay exactly as they are: an adapter count of 6, "Chelives" as the first row, the typeface matching `alerttextview` after the click, and `mFont` after dismissal. So this is a pure cleanup. The test should still compile and pass unchanged, which confirms the inferred type resolves to `ListView`.